When a user saves the customer-service QR code, the success toast appears, but the request that tells the gallery to pick up the new image is built from the wrong kind of URI. The saved QR code should show up in the photo album reliably.

After a successful save, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to Uri.fromFile(new File(result)). The save helper probably returns a URI string, most likely a content:// URI from MediaStore, rather than a filesystem path. Wrapping that string in a File turns it into a file:// URI whose path is the content URI text made into an absolute filesystem path. The scanner then gets pointed at a location that does not exist. The image may be stored, but this notification does nothing useful.

The fix is to parse result directly with Uri.parse so the broadcast carries the URI the helper returned. I still need to confirm what the helper returns on every path. If some path returns a plain path, Uri.parse would yield a URI with no scheme, and I would handle that case separately. After this, java.io.File has no remaining use here, so its import goes. A test should check that the broadcast intent's data equals the returned URI unchanged.